The attendance day fragment no longer compiles against the project's current libraries. Its imports for the date helper and the HTTP callback point at packages that no longer resolve. The tab indicator code uses a title-view class and helper methods with unclear one-letter names. The click callbacks override a method that `ActivityUtils.ActivityResultCallback` no longer declares. The screen should build again and behave exactly as before. Tabs should stay in sync with the pager, the indicator should animate on page changes, and tapping a row should still open leave details or sign-in details with the same extras.

The fragment's logic is fine as it stands, but it cannot build. `DateUtils2` is imported from `com.calendar.view.utils` and `HttpCallback` from `com.network.base.callback`. The date helper now lives under `com.talnodor.martian.utils`, and the callback lives under `core.module.net.http`. The magicindicator import is an unclear `h.d.e.b_2` class. The pager listeners call `magic_indicator.c(position)` and `magic_indicator.a(arg0)`, and the `FragmentContainerHelper` is driven through `k(300)` and `i(position)`. Against the named API of the indicator library, none of these members resolve.

From how they are used, I can map each call to a named member with some confidence. `b_2` has `setNormalColor`, `setSelectedColor` and `setText`, and it serves as a title view in `getTitleView`, so it is `ColorTransitionPagerTitleView` from `buildins.commonnavigator.titles`. `c` runs in `onPageSelected`, so it becomes `onPageSelected`. `a` runs in `onPageScrollStateChanged`, so it becomes the method of that name. On the container helper, `k(300)` sits next to `setInterpolator` and is the animation duration, so it becomes `setDuration`. `i(position)` in a page-selected listener becomes `handlePageSelected`. The `ActivityResultCallback` hook is now `fillIntent` rather than `configIntent`, so both anonymous callbacks need that rename. Otherwise `@Override` fails and the extras would never be filled.

I considered keeping the short names behind a thin local wrapper. That would only hide the mismatch and leave readers guessing what `c` or `k` do. Calling the library's named methods directly makes the code readable and matches what the other screens using the same indicator pattern need. `FixTypeActivity` and `TestHistoryActivity` need the same renames, and so does `ProjectCheckActivity` for its page listener. The remaining call sites beyond these still need a look for the same old names.

Behaviour has to stay identical. The duration stays 300 and the `OvershootInterpolator` tension stays 2.0f. The title colours stay `color333333` for normal and `color007dd5` for selected. The row click still branches on `getType() == 5`. That branch puts the entry under `"bean"` as `Serializable`, and the cast still throws `ClassCastException` if the entry is not actually serializable at runtime; I am not changing that here. The other branch puts `"name"`, `"userId"` (as a string) and `"date"`. The `ProjectApi` import in this file stays as it is. Whether it still resolves needs a check, because another screen moves `ProjectApi` to a `material` package.

A test, or at least a manual check, should confirm several things. Swiping the pager updates the selected tab and fires the scroll-state callback on the indicator. Selecting a page through the container helper animates with the 300 ms duration. Tapping a type-5 row starts `LeaveInfoActivity` with the `"bean"` extra. Tapping any other row starts `WorkSignInfoActivity` with `"name"`, `"userId"` and `"date"` populated. A clean compile of the module is the first gate.